The guest driver dashboard card listeners call handler functions as static calls on the nested view holder class and pass the binder in by hand. Those calls should go to handler methods on the binder itself, so that card clicks, selections, edit-policy taps and profile activation reach the binder's listeners.

In the card click listener, action 0 calls TkmGuestDriverDashboardViewHolder.onCardClicked and every other action calls onCardSelected. Both are static-style calls that take the binder as their first argument. The sibling listeners, TkmGuestClickListener and TkmGuestDriverDashboardClickListener, call the edit-policy and guest-activate handlers the same way. I am moving these handlers onto TkmGuestDriverDashboardViewBinder as instance methods. The binder already holds itemCardListener and tkmGuestDriverDashboardItemListener, so a method on it can reach them directly and no longer needs the binder passed in. Each new method does what the holder's own listener does.

After the move, onCardClicked and onCardSelected both cast itemCardListener to DashboardCardActionListener and call onItemSelected with the holder's adapterPosition. The two switch branches therefore end up with the same behavior. That cast needs a look, because it fails if the listener is a different ItemCardListener. A test should confirm that each action value sends onItemSelected the holder's position and the card item.